The service layer this user-session class depends on now uses readable names, but the class still refers to the old ones. That covers the service-access type, the platform context getters for the Android context and the SDK UI, the agent lookup, the store-API accessor, the locale helper and the persisted user model. As a result it no longer compiles against its neighbours. Please bring this class in line so the project builds again. Profile restore, switching, PIN-gate prompts, logout and user restore must behave exactly as they do now.

This class tracks the signed-in user, the profile list and the current profile. It holds a `PlatformClientContext` and a service handle typed as `com.netflix.mediaclient.service.Cache$Entry`. Through that handle it fetches the msl agent with `AuthFailureError("msl")` and the `NgpStoreApi` with `Cache$Entry()`. It gets its Android context from `platformContext.Cache$Entry()` and raises the profile gate through `platformContext.CacheDispatcher().showProfileGate(...)`. It sets the primary language through `BuildConfig.Cache(context)`. On restore it rebuilds the user from the "useragent_user_data" string as a `leafs.Cache`. All of these names are opaque, and it is unclear from the names alone what any of them returns.

The collaborating classes have moved to a readable surface. The user agent now extends `BaseAgent`, receives a `ServiceProvider` in `setServiceProvider`, and builds this class from there. `Network` calls `getAgent(...)` and `getStoreApi()` on a `ServiceProvider`, and the account-action chooser calls `getAgent(...)` on one. The chooser now stores `leafs.UserImpl`. This class is the one still using the old spellings, so the constructor signature and the field type no longer match what the user agent passes in. The fix is a rename at every call site. I want no behavioural change.

The field and constructor parameter become `ServiceProvider`. I keep the field name `serviceCache`, because renaming the field would widen the edit for no gain. The two msl lookups become `getAgent("msl")`. I keep the string-keyed form rather than switching to the class-keyed `getAgent(msl.Cache$Entry.class)` that `Network` and the chooser use. Both lookups still cast to `msl.Cache$Entry`. The string overload should still exist on `ServiceProvider`, and I need to confirm that before relying on it. Switching lookup style belongs in a separate change. The logout path's store access becomes `getStoreApi()`. The context getter becomes `getContext()`, and both profile-gate call sites plus the PIN-lock one in `CacheDispatcher(boolean)` use `getSdkUi()`. The restored user is constructed as `leafs.UserImpl`.

The locale helper is the one I am least sure about. The new name I have to call on `com.netflix.android.a.BuildConfig` is `noConnectionError`, which says nothing about setting a language. I still need to check that it is the same static factory that returns the object whose `Cache$Entry(String)` takes the primary language. It is used in two places: after a profile is restored or confirmed, and in the profile-update path when `userProfile` is non-null. Both must keep that null guard and ordering.

Several things must stay exactly as they are. Logout still writes a `LogoutStoreBlob` with `sharedSignOutTime` only when the reason is not `SharedLogout`. The current-profile-deleted branch still clears through `profileIdStore` before showing the gate with `currentProfileDeletedElsewhere`. The PIN-locked gate after the profile list is saved still fires only when `b` is set, while `CacheDispatcher(boolean)` still raises it whenever the current profile is PIN-locked. The `getProfileGuid() == null` early return still precedes the msl query. Other names in the class, such as `NoConnectionError.Cache$Entry`, `ParseError.Cache$Entry` and `CacheDispatcher$1`, are not part of this rename, and I am leaving them alone.

A test should build this class with a fake `ServiceProvider` and a fake platform context, then pin the observable behaviour. Restore with stored user data should yield a `UserImpl`, and the stored profile should be restored only if the msl agent knows the guid. A non-shared logout should write one store blob, and a `SharedLogout` should write none. A PIN-locked current profile should trigger `showProfileGate` with `currentProfilePinLocked` only under the flag, and a deleted current profile should trigger `currentProfileDeletedElsewhere`. The language setter should receive the profile's primary language.